The constraint widget classes still expose single-letter method names such as c(), a(), b(int,int), r(), s(), n(), o() and z(). Anyone using them has to guess what each one does, and the tests that check parent links, offsets and draw positions are close to unreadable. These methods should have descriptive names, so the widget hierarchy and its tests say what they mean.

In ConstraintWidget, c() returns the parent and a(widget) sets it. The no-argument a() on ConstraintGroupWidget clears the children and then calls the base version, which is a reset. b(x, y) applies an offset and pushes r()/s() down to the children, so those are root coordinates. n() and o() read draw coordinates, z() updates the draw position, and a(solver) adds widgets to a solver. The overloads of a() are the worst part: removeChild even needs a cast to null to choose the right one. I'm giving them names that say what they do: getParent, setParent, reset, setOffset, getRootX/getRootY, getDrawX/getDrawY, updateDrawPosition and addToSolver.

This is a rename only, so behaviour has to stay exactly as it is. That includes the order in addChild, where removeChild clears the parent before setParent(this), and the offset pass that runs after super.setOffset. The Javadoc and comments need the new names too. The action bar's a(drawable) becomes setHomeAsUpIndicator in the activities. Other callers probably need a look as well. The existing hierarchy test should keep the same assertions with the new names: reparenting, offset propagation, the draw position before and after layoutAll, collecting widgets into the solver, and that reset clears the child list.